While a report is in progress, the loading footer and the stage titles screen disagree about where each piece of stage text goes. The loading container writes the stage's text and subtext into the actions' titles, while the stage titles screen writes into their descriptions, and with the opposite pairing of text and subtext to primary and secondary. As a result the same stage can show its wording in different slots, or not in the slot the footer renders. Both paths should fill the same fields, with the same text-to-action pairing. The loading code should also use the current way of reaching the active view.

In `LoadingContainerBehaviour`, the footer loop reads each `(count, ReportProgressStage)` pair from the channel. When the count is positive, it sets `footer.secondaryAction.title` from the stage's `text` and `footer.primaryAction.title` from its `subtext`. If the stage has no string, it keeps the existing title, and only falls back to `HtmlContent.empty()` when there is none. Meanwhile `applyTypeTitles` writes `primaryAction`'s description from `text` and `secondaryAction`'s from `subtext`. So there are two mismatches: the property (title versus description) and the pairing. Because of that, the footer shows different wording depending on which path last touched it.

I'm choosing description as the single field because `applyTypeTitles` already uses `setDescription`. For the pairing I'm keeping the loading container's mapping, text to secondary and subtext to primary, and flipping `applyTypeTitles` to match it. I leave the fallback rules as they are on purpose. The loading loop keeps the current description when the stage string is null, which its comment asks for. `applyTypeTitles` clears to `HtmlContent.EMPTY` so that an earlier stage's text doesn't linger. Both paths now use the `HtmlContent.EMPTY` constant rather than calling `empty()`.

In the same pass I'm switching from `getActiveView(context)` to the `context.activeView` extension property, which I'm bringing in from the flow extensions package in place of the old helper. Other callers of the old helper probably need the same update, and I still need to check them. I'm also changing the loop bodies from `let` to `also`. The result is discarded inside the `for`, so behaviour doesn't change; `also` just says more plainly that the block runs for its side effects. The settings/footer priority logic stays as it is: a visible footer hides settings, and settings only appear when the footer is not visible.

A test should drive the footer channel with a stage that has both `text` and `subtext` and assert that the secondary description holds the text and the primary description holds the subtext. It should then send a stage with a null `text` and check that the previous secondary description survives. Separately, calling `applyTypeTitles` with a null subtext should leave the primary description empty.